Several names in the game screen and level code describe something other than what they hold, which makes the runner-selection and loading code hard to follow. The flag toggled by left/right on the runner-choice screen is named as a hint toggle. The sprite drawn as the selection cursor is called a mascot. The flag that shows the loading bar reads as a generic redraw flag. The fade-table builder is named after demo strings. In the level code, the finish-line sprite is called a score bar, and the path-node index arrays are called frames. The fix should rename these to match what they do, with no change in behaviour.

In GameScreen, the static boolean showHint has nothing to do with hints. The runner-choice menu sets it to true. The draw loop sets it true on key -3 or '4' and false on -4 or '6'. The mascot sprite is then drawn at (30, screenHeight - 80) when it is true and at (130, screenHeight - 50) otherwise. GameLevel reads it when exitState is 1: if it is false, the hero kind switches from headerByte6 to headerByte17. So it records which runner was picked, and the mascot is the cursor that points at that runner. I will call them leftRunnerChosen and runnerCursor. I will also fix the comment on template 39 in DataGen so the asset table uses the same word.

needsRedraw does one job. It decides whether the paint path draws the progress bar. When state is -1 the bar sits at the bottom, above images[3]. The flag is also checked for state 2 or runPhase 4. setProgress sets it, calls repaintNow, and clears it once p reaches 100. The splash loops and the setups that create screen 5 set it around loading work. The name suggests a general dirty flag, which invites misuse, so it becomes showProgressBar. loadDemoStrings only fills fadeTable with black masks of falling alpha, as its comment already says, so it becomes buildFadeTable.

In GameLevel, scoreBar is spawned from headerByte21. It is drawn as three stacked frames at endX, which is the width of layer 1 minus cameraLeft, at the end of the track. That is a finish line, so I rename it finishLine, including the unload in release(). spriteFrames and tileFrames are not animation frames. They index GameWorld2.sprites, and the tile logic follows neighbors[0] from them to move along a path. spriteNodes and tileNodes fit better. GameWorld2 assigns these arrays from its type2Args tables, so those assignments change as well. SpriteLayerTest reads the arrays directly, so it needs the new names too.

I could just add comments and keep the old names. But these are public or package-level statics read from several classes, so each reader would still have to find the comment. Renaming puts the meaning wherever the name is used. I am leaving the values, conditions and coordinates exactly as they are, so behaviour cannot drift. I am also leaving hintSprite and tutorialHint alone, since those do seem to be about hints.

The main risk is a reference I miss. Any other class that still uses showHint, mascot, needsRedraw, scoreBar, spriteFrames or tileFrames will fail to compile, so the compiler catches most of them. I still need to search for reflective or string-based uses, though there are probably none. The default value matters: leftRunnerChosen starts false, as showHint did, so a level entered without the choice menu still gets headerByte17 when exitState is 1. Keeping the flag's polarity, rather than flipping it to a "right runner" flag, avoids inverting the checks in GameLevel.

For tests, the existing SpriteLayerTest check should pass unchanged apart from the names. It checks that every spriteNodes entry maps to a lane from 0 to 4, and that the neighbor of tileNodes[2] shares its x. A useful extra test would pin the runner mapping. With leftRunnerChosen true and exitState 1, the hero should use headerByte6. With it false, the hero should use headerByte17. Another could check that setProgress(100) leaves showProgressBar false.